The legacy product analytics pipeline cannot describe the products in a view-cart event or a submit-order event, so those events have no product payload on that path. Both should report the same product details (eligibility flags, price, quantity, modality, UPC and the like) that the existing product analytics types already report.

The sealed `ProductValueBuilder` has one `@Parcelize` data class per event that carries products, such as `SubmitSubPreferencesProduct`. The `build()` extension maps each variant onto an `AnalyticsProductObject` through `AnalyticsKey` wrappers. There is no variant for view cart or submit order. So I am adding two: a view-cart one with categories, eligibility flags, name, quantity, `AnalyticsObject.ProductModality`, sale price and UPC, and a submit-order one. `toLegacySubmitOrderProduct` then has something to build, and `build()` gets two matching branches.

For submit order I use `ProductMegaEvent` instead of a boolean plus an optional details string, so an impossible combination cannot exist. The mapper sends missing details as an empty string and drops details when the product is not from a mega event. `SubmitOrderProductModality` carries the allow-substitutes and special-instructions flags, which only pickup and delivery have, so those keys stay unset for ship. `shipMethod` is nullable and its key is left out when null. Tests should cover each `build()` branch, those null cases, and the mega-event mapping.